The refBasicSetValue and refBasicUnsetValue methods across the SQL query model classes build their NotificationImpl events with bare integers, 1 for a set and 2 for an unset. A reader cannot tell what these numbers mean without comments, and some classes already carry comments like "event type 1: set" just to explain them. The event kinds should be written with the named Notification constants for set and unset. Each event must keep the same kind it carries today, so that listeners see no change in behaviour.

In SQLSearchConditionCombinedImpl, refBasicSetValue handles three features: combinedOperator, leftCondition and rightCondition. Each case stores the new value, sets its set-flag to true, and returns a NotificationImpl whose second argument is the literal 1. refBasicUnsetValue clears the field and the flag for the same three features and returns a notification built with the literal 2. For the combined operator, the unset event's new value is getLiteralCombinedOperator(), computed after the flag is cleared. The other unset events pass null. Nothing is wrong at runtime. The trouble is that 1 and 2 are magic numbers, and the only clue to their meaning is the method they sit in.

The same pattern appears in SQLRootImpl, SQLQueryCombinedImpl, the extended-query class, SQLValueExpressionScalarSelectImpl, SQLAssignmentExpressionImpl, SQLCallStatementImpl, and probably more model classes. Several of these files carry comments such as "notification type 1: set", which shows that people already felt the numbers needed explaining. I want the code to say what it means: Notification.SET for 1 and Notification.UNSET for 2. This only works if those constants really have the values 1 and 2. Before replacing anything I need to confirm that in the Notification interface, because changing the event kind would silently change behaviour for listeners that branch on the type.

I could introduce local constants in each class, or a shared helper that builds set and unset notifications. Local constants would duplicate something the framework already defines. A helper would also change the call structure and blur the per-feature logic. Using the framework constants directly keeps every call site otherwise identical. The feature argument, the old value, the new value and the order of flag updates all stay the same, including the explicit ordering that makes the combined-operator unset notification carry the default literal.

Each file that uses the constant needs Notification resolvable. Its import needs checking in every touched class, since some may import only NotificationImpl. The now-redundant comments about "type 1: set" and "type 2: unset" could go, but I leave them alone in this pass so the change stays a pure literal-to-constant substitution. I also grep the remaining model classes for NotificationImpl calls built with 1 or 2, so that none keeps a bare literal. Notifications that use other codes, such as add or remove, are out of scope.

A test should set each feature and check that the returned notification reports Notification.SET, with the expected feature, old value and new value. It should then unset each feature and check for Notification.UNSET. The combined-operator unset should carry the default literal as its new value. Setting a null literal should still leave the feature reported as set.